The tutorial image pager fragment is named GoodsGroupFragment, even though it only pages through tutorial image paths and has nothing to do with goods groups. The misleading name makes the class hard to find and easy to misuse. It should be renamed to describe what it actually does.

The class pages through a list of image paths for the tutorial. It inflates fragment_tutorial and reports finishing and closing through the activity-scoped TutorialViewModel. Its show() method resets pageIndex to 0 and replaces R.id.tutorial_frame with itself, and dismiss() removes itself from parentFragmentManager. None of that involves goods. The name GoodsGroupFragment is simply wrong, and it probably clashes in readers' minds with the real goods screens, such as the FestivalTab GOODS entry. I am renaming it to TutorialAssetImageFragment and not moving any logic.

Inside the file, only the class declaration and the two qualified this@ references, in dismiss() and show(), need to change. Every caller that constructs or references the fragment must also be updated, and I still need to check those. Any XML or navigation declarations that name the class by its fully qualified name need checking too. Behavior should stay identical, so a test can just confirm that show() still starts at page 0 and puts the fragment into tutorial_frame.